The resources and preferences APIs are getting consistent names. Schools are read through `getSchools()`, and the school preference uses plain `get`/`set` instead of `getSelected`/`select`. AlertsPresenter2 still calls the old names, so it has to move to the new ones. Behaviour must not change.

AlertsPresenter2 depends on the old names in two places. `selectSchool` passes `preferences.school().select(shortName)` through `applyAsync`, subscribes quietly and tracks the subscription. In `loadSchools`, the `loadSchoolsFor` helper returns the full school list from `getResources(...).schools()` when the selection is null, and an empty list otherwise. The resources and preference types now use `getSchools()` and `set(...)`, and SettingsPresenter is moving to those names as well. Those two calls are the whole of the breakage here.

I only swap the call names. The null-versus-selected branching, the `observeOn(getUiScheduler())` threading and the subscription tracking all stay as they are. I'm not adding adapters or keeping aliases, because the other presenters are dropping the old names too and the aliases would just sit there unused. A test should check two things. First, `selectSchool` writes the short name through the preference's setter. Second, a null selection still emits every school and a non-null selection emits an empty list.